Rotating the device on the end-of-season finances screen rebuilds it and pays the TV prize for the league position a second time, so the team's cash grows. Recreating the screen should show the same position and prize and pay the prize only once.

Today onCreate in EndOfSeason_Finances always calls getTVprizeUserInfo, which sets pos and prize and writes the prize to the database. A configuration change recreates the activity and runs it again, so the cash is credited twice. While reading that routine I also notice that bonus is never reset inside the loop over the other teams, so one team's bonus probably carries over to the next; I'll reset it per team. I'd rather not add a "prize already paid" flag to the database. Instead I'll call the routine only when savedInstanceState is null. On recreation I'll restore pos and prize from the bundle, which onSaveInstanceState fills. The dialog still needs pos and prize, and the team read afterwards already includes the prize, so nothing else in onCreate has to change.

The test should build the screen with setup and check that cash equals the old cash plus the prize. It should then call recreate and check that the dialog still shows the 10th place and the same prize. To make the test pin that the prize is paid once, I'll keep the cash assertion valid after the recreate as well.